This file still imports settings through app.settings.SettingPreferences and prints bills through a ReceiptPrinter object. The codebase has moved to settings.AppSettings and to top-level printing functions in app.order2, so these references need updating. Until then the file won't compile against the consolidated code, and the bill-printing path for printer type 2 is broken.

Right now the cursor handler, doWithCursor, checks AppSettings.printerType. When it equals 2 it calls ReceiptPrinter.printTicketBill(resultPlusTicket, result, 3). For any other type it hands the items to SellingManager.addTicketItemsToPrinter with the same mode 3. Other files are switching to settings.AppSettings, usually under an alias that keeps each file's old local name. They are also switching from ReceiptPrinter to importing functions such as printTicketLabel directly from app.order2. This file still points at the old app.settings.SettingPreferences and the old ReceiptPrinter object, so it is out of step.

I'll follow the same pattern used elsewhere. I import settings.AppSettings as SettingPreferences, which means no call site that uses SettingPreferences needs to change. I replace the ReceiptPrinter import with app.order2.printTicketBill and call it unqualified with the same arguments. Both branches keep their behaviour and both still pass mode 3.

There are two AppSettings now, config.AppSettings and settings.AppSettings. The alias avoids a name clash here, but I should still check which one each reference in this file resolves to. A test should confirm that type 2 still prints the bill through printTicketBill and that every other type still queues the items.